The tag group's key handling is hard to read. It compares against raw numbers such as 67 and 0 instead of named Android constants. It also carries redundant assignments and a throwaway local. It should read clearly for maintainers while behaving exactly as it does today.

TagKeyListener.onKey fires when the key code is 67 and the action is 0 and the tag input text is empty. Those values are the delete key on key-down, but a comment is the only thing that says so. Inside the branch, handled is set to false twice, once before the null check and once after. It was already false from its declaration. The checked flag is also copied into a local that is read only once. None of this changes behaviour; it only hides the intent.

I'll use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN directly, rename the parameter to event, drop the redundant assignments, and test lastTag.checked inline. The comment can then lose its numeric explanation. The sibling editor-action listener gets the same treatment with EditorInfo.IME_NULL and KEYCODE_ENTER. A test should pin down the existing two-press behaviour: the first delete on empty input checks the last normal tag, and the second removes it and notifies tagChangeListener.